The string helper in StringUtil is named like an emptiness check, but it returns true when the string has a value. Every caller in the income-and-expenditure screens (housing, tenant and operation, activities and fragments) reads it that way, and comments have to explain the inversion. Code such as "if (!isEmpty(date)) show 'please pick a date'" looks backwards and invites wrong "fixes". The helper's name should say what it returns, and every call site should read naturally. Nothing the user sees should change: which checks block saving, which fields are sent, and which rows are drawn.

The helper currently called StringUtil.isEmpty is used everywhere in this activity as "has a value". The save handler shows "请选择收付款日期" and returns when `!StringUtil.isEmpty(needLiveTime)`. That only makes sense if a true result means a date is set. houseId is put into the JSON only when the call is true. The list-edit path removes by `Integer.parseInt(szInfo.getId())` only when it is true, which would throw on an empty id if the name meant what it says. In addView, type, date, type name, money and fee-period text are all filled only on a true result, and the description shows its value only on a true result, falling back to "暂无描述" otherwise. A comment in addView even has to warn the reader that true means "has a value". The sibling fragments and the tenant activity rely on the same reading.

So the logic is consistent and the name is the problem. The fix I want is a rename to isNotEmpty, with the same body and the same truth values. I am choosing not to keep the name isEmpty and invert its body. That would mean negating every condition in every caller across several files. Missing one would quietly flip a save guard or send an empty houseId. A rename changes no runtime behaviour. The compiler also catches any call site I miss, because the old name stops existing. Conditions such as `!StringUtil.isNotEmpty(needLiveTime)` then read correctly as "no date set".

Beyond this file, the rename has to reach StringUtil itself and every caller in the project. That includes the housing and operation global fragments and the tenant activity. Comments that name the helper need to follow it, so they do not describe a method that no longer exists. The comments in addView and the tenant save handler that explain the "true means has a value" reading become much less necessary. Rewording them to mention isNotEmpty is enough. If anything outside these screens calls the helper, it also has to be renamed.

On edge cases, I still need to look at how the helper treats null, whitespace, and possibly a literal "null" string. The rename must not touch any of that. Several callers pass values that can be null, such as `data.getStringExtra("houseId")` and bean getters. Whatever null handling exists today has to survive unchanged. The fee-period block joins the two ends with " - " only when both are present. It depends on the same true/false results, so it stays correct as long as the body is untouched. The position-based remove still depends on the id being a numeric row index whenever the check passes. The rename does not change that.

A test should pin the helper's contract directly. It should return true for a normal non-empty string and false for the empty string and for null. It should also lock in whatever it does today for whitespace-only input, so a later edit cannot drift. At screen level, the important checks are these. Saving with no payment date still shows the toast and returns. houseId and chengzuId are included in the request only when present. Deleting or editing a row with a stored position still removes that row. Entries with no description still show "暂无描述".

Once everything compiles, a project-wide search for the old name should find nothing. That confirms no caller or comment still uses the misleading name.